When the user taps save in the photo picker, the picked photo view is currently rendered into the bitmap on a background thread. Views must not be touched off the UI thread, and by the time that thread runs, the view may have changed (scrolled or redrawn), so the saved image may not match what was on screen at the tap. The saved PNG should be exactly what is visible when save is tapped. Only the slow file encoding should stay off the UI thread.

Today the save click sets `animating`, shows the circular progress bar, and then starts a `Thread` whose `run` does everything. It creates an ARGB_8888 bitmap sized to the `PhotoCanvas`'s measured width and height, translates a `Canvas` by minus `scrollX` and `scrollY`, calls `draw` on the view, and then saves the image. So the view's size, scroll offsets and drawing are all read from a worker thread. That breaks Android's rule that views belong to the UI thread. It also races with anything that changes the view between the tap and the moment the worker gets to it, so the saved picture can differ from what the user saw.

I intend to move the bitmap creation, the translate and the `draw` call out of the `Runnable` and into the click handler itself, just before the thread starts. The worker then keeps only the save and encode step, working on the finished bitmap `b`. I'm not copying the view state and redrawing elsewhere, because drawing the real view is the only way to capture exactly what is shown, overlays included. The draw costs a frame of UI time, which is acceptable. PNG compression is the slow part, and it stays in the background. The later part of `run` probably refers to `b` by name, so hoisting it into the enclosing scope keeps that code working. The rest of `run` still needs a look for any other view access.

The test should pin down the thread used for drawing. I'll add a `ColorDrawable` to the canvas overlay that records `Thread.currentThread()` when it is drawn. After the save finishes, the recorded set should contain only the test's UI thread. The existing checks on the result code and the decoded saved file still confirm the output.